When a verification code is requested on the forgot-password screen, the app copies the server's captcha straight into the code field. That defeats the point of proving phone ownership. The user should receive the code only by SMS and type it in themselves. Also, the resend countdown timer should not keep running after the screen is closed.

Today the verify-code callback in PasswordForgetActivity checks errCode against "0". On success it shows the send-success toast and then sets the code field from jsonObject's "captcha" value. Anyone who can type a phone number can therefore reset its password without the SMS. I'll drop the autofill and move focus into the code field instead, so the user lands where they need to type. The error branch stays as it is. Register and phone-number modify have the same callback shape, so they get the same edit.

onDestroy only calls super, so the countdown timer keeps ticking and updating the button after the activity is gone. I'll cancel the timer there. It's probably created when the activity starts, but I still need to check that it can't be null at that point.

The test should wait for the success toast and assert the code field is empty. It should then type the captcha the test server recorded for the number, and expect the reset to finish.